The broadcast receiver for alert, emit and callback actions still uses the old logger and activity method names. The rest of the tracker code is moving to the shared utility library's naming, so this receiver no longer matches that API. It should log and forward each action exactly as before, under the new names, so the module builds consistently.

Today `onReceive` matches on three action strings and logs with `Logger.info` and `Logger.error`. It forwards to `activity.showAlert`, `emitMessage` and `invokeCallback`. The logger the project uses offers `logInfo`, `logDebug`, `logWarning` and `logVerbose`. The activity's methods are being renamed alongside this: `emit`, `callback`, `showMessage`. The pitfall is `showAlert`. That name now belongs to the four-argument confirm dialog, so the two-argument alert here has to call `showMessage` instead. Keeping `showAlert` would silently aim at the wrong method, or fail to resolve.

For the invalid-action branch, I follow the convention used elsewhere in this change and log with `logDebug`. This lowers the severity from error, which is worth noting. The branch still passes the message on through `emit`. The action strings and extras keys stay untouched. A test should send each of the three actions plus an unknown one and check that the matching activity method receives the extras.